The product-list click handler, along with the list adapter and the API authenticator, is full of explicit casts such as `(Product)` on list lookups and `(String)` on string literals. These casts add clutter and hide what the code does. Remove the redundant casts so the code reads cleanly, with click tracking and navigation to the detail screen behaving exactly as before.

In the click listener, each access to `ProductListingFragment.getProducts(this.parent).get(itemPosition)` is wrapped in a `(Product)` cast. This happens twice: once to read the id for the "Product List" / "Clicked" tracking event, and once to hand the product to `ProductDetailFragment.setProduct`. The cast is only needed if `getProducts` returns a raw or untyped list. I am dropping it on the assumption that it already returns a `Product`-typed list. That still needs a check, because if it does not, the code stops compiling. Once both casts go, nothing in the file names `Product`, so the import goes too. Otherwise it would be left unused.

I am not adding a local variable for the looked-up product. That would be tidier, but it changes more than this cleanup needs, and both calls still index the same position. The event label, the value `itemPosition + 1`, and the fragment transaction stay as they are. The same cleanup applies to the adapter's `this.products.get(position)` calls, which also need `products` to be typed, and to the `(String)` casts on literals passed to `Credentials.basic`. The real test is that it compiles, plus a quick check that clicking a product still tracks its id and opens its detail screen.